The device list click handler no longer matches the view model it reads. `discovery.viewModel` is a `MessageThreadViewModel`, but the handler still uses the older field names for the device list, the selected row, the selected device and the default device, so it probably does not compile. Clicking a device should again record the selection and tick the default-device checkbox correctly.

Today `onItemClick` hides the selection mark on every child row and shows it on the clicked one. It then stores the position and the item from `deviceList.getItemAtPosition` in the view model. If that device's address equals the default device's address, it ticks `defaultDeviceCheckBox`, calls `updateDefaultSelection` and sets the default label to the device name. Otherwise it clears the checkbox. The local is already typed `MessageThreadViewModel`, whose fields are `threads`, `position`, `sender` and `owner`, so `devices`, `selectedPosition`, `selectedDevice` and `defaultDevice` are probably unresolved. I will rename the references and keep the logic as it is, rather than add alias fields to the view model, because the neighbouring callback and USB dialog listener are moving to the same names.

The loop bound stays `i <= threads.size()`. That index can have no child view, but the null check on `getChildAt` skips it. A null `owner` still goes to the unchecked branch. One point needs a look: the other listeners now read `isSelected` for both the navigate-on-connect and login-process flags. I should check that one flag really covers both meanings. A test should click a row and check that `position` and `sender` are set. It should also show the checkbox ticked and the label set when the sender's address matches `owner`, and unticked when it differs or `owner` is null.